The local account repository's method names do not say what the methods do. updateAccount, createAccount and validateAccount hide what each call does to stored data, so callers such as sign-in and the account update path read wrongly. The methods should be named insertAccount, updateAccount and deleteAccount, with behaviour unchanged.

Right now the repository exposes three methods besides getAccount. updateAccount and createAccount each wrap a DAO call in Observable.fromCallable and turn a null DAO result into SQLException. validateAccount emits the DAO's boolean as is. Probably the names drifted from what the DAO calls do. Sign-in blocks on validateAccount for exactly one emission and then calls updateAccount. Read by what happens, that is a delete followed by an insert, which replaces the stored account. Callers already invoke the right operations, so I rename the methods instead of swapping their bodies. That keeps runtime behaviour the same and only fixes the vocabulary.

The interface has to change at the same time. So do AccountRefresher, both flows in AccountRepositoryImpl (sign-in and the update path that falls back to AccountFallback), AccountUpdateFunc and the Kotlin AccountDeleteCallable, along with the comments that say "validation". Tests should pin three things. Sign-in calls deleteAccount and then insertAccount, and fails if the delete does not emit exactly one item. The update path calls updateAccount and still emits the server's account when the local save errors. A null DAO result still surfaces as SQLException.